The "please wait" progress dialog shown during server requests is built by hand, with the same setup, in several activities, including login and contribution step 2. Each screen should get one identical waiting dialog from a single shared place, so the look and behaviour cannot drift between screens.

Today LoginActivity and Step2Activity each create a SweetAlertDialog of PROGRESS_TYPE in onCreate. Each sets the bar colour to "#A5DC86" and the title to "Tunggu Sebentar...", and makes the dialog non-cancelable. Both screens extend BaseActivity, so the natural home for this is a protected helper there that returns a fresh, configured dialog. A static factory somewhere else would work too, but BaseActivity already holds shared behaviour such as attachBaseContext, and passing `this` as the context removes the need for each caller's mContext. I return the dialog and do not show it, because callers keep it in a field and show or dismiss it around their requests.

Moving the code means the Color import leaves both activities and goes into BaseActivity. Other subclasses probably build the same dialog and still need a look. A test should pin down behaviour: a failed login still ends on the "Galat!" dialog, with no user saved and no activity started.